Feedback log uploads miss logs in two ways. A feedback asking for a window in the past sends nothing from that window, because the upload seems to look only from the moment it starts. A log whose upload the server refuses never comes back on a later feedback. Both should work: past windows send that day's log, and refused logs are retried by the next query.

Right now UploadTask checks the parsed query with shouldUpload and isWifi, and then overwrites query.startTime with the uploadStartTime taken on the caller's thread in onReceiveJson. So the parsed logStartTime only gates shouldUpload, and the LogDbHelper query always starts at "now". A window two days back finds nothing. The second problem is that GzipUtil.compressFile(filePath) deletes the source once the .gz is written. If the server answers with any errno other than "0", only the orphaned .gz is left, and the next query never finds the log again. My fix is to stop assigning query.startTime, so the query uses the requested window. I also switch to the compressFile overload with false, so the source survives until the upload is accepted. I'd rather not teach the query to look for stray .gz files, because the source log is what the database query already knows about.

Some edge cases still need a look. The accepted branch should remove the source, and probably the .gz too, now that compression no longer deletes it. Recompressing the same log on a retry has to cope with an existing .gz. The uploadStartTime argument stays, but the comment saying it replaces the start time goes. The test should pin down that a past window uploads that day's log. It should also check that after one refused upload, the same feedback query later uploads the refused line.